The cpu_popup test in cpu_tabsTest builds and sets up a popup activity but never closes it. The activity stays open after the test, so a later test can find it among the open activities and behave unpredictably. The test should close what it opens.

Right now theCpuPopupShowsTheCpuTabInItsPopupMode calls Robolectric.buildActivity(cpu_popup.class).setup().get() and keeps only the activity. It idles the main looper, casts popup.fragment to CpuController, and asserts popup, visible and a non-null view. The controller is thrown away, so the activity never moves past resumed. It likely counts as an open activity for the rest of the run. Any later test that looks through open activities could pick it up, so results could depend on test order.

I'll keep the ActivityController<cpu_popup> from setup() in a variable. The fragment comes from controller.get(), and the assertions stay as they are. After them I drive the activity through pause(), stop() and destroy(), so it follows the normal lifecycle down. A short comment will say why. That needs an import for org.robolectric.android.controller.ActivityController. This cleanup only runs when the assertions pass; if one fails the activity stays open. That is probably acceptable for now, but it could move to an @After hook later. Nothing else in the file has to change.